The refresh flag that forces a network fetch is named `ForceNet` with a capital letter. That name appears on the presenter's `refreshPage`, on its interface and on the refresh worker, and it breaks Java's lowerCamelCase convention for parameters and fields. Rename it consistently everywhere, with no change in behaviour.

Today `refreshPage(int page, boolean more, boolean ForceNet)` in the presenter takes a capitalised parameter. After the guest check, which stops a guest once the newest list holds 20 or more items, the presenter passes that value to `RefreshRunnable`. The runnable stores it in a field also called `ForceNet` and checks it alongside `rows.size()==0` to decide whether to go to the network. An uppercase name reads like a type or constant, so call sites are harder to scan. It also sits awkwardly next to `more` and `isMore`.

I'll rename it to `forceNet` in the interface declaration, the presenter override, the runnable's constructor parameter, the runnable's field and the network condition, all together so everything still compiles. Only identifier names change, not positions or types. Callers pass the value positionally, so they probably need no edits, but I'll search the project for any remaining `ForceNet` reference. No test should be needed beyond confirming the build succeeds and refresh behaves as before.